When a user dismisses the update dialog with the "don't remind me" option checked, only the skipped version is recorded. Other parts of the app can't easily tell that the user opted out of updates. The version check can also crash if the channel is unset.

In the dialog's click handler, the cancel button (cancle_btn) with state true stores the version through UserPrefs.setIgnoredVersion(mChannel, versionCode). That value is keyed by channel and version. Nothing records the plain fact that the user chose to ignore updates. I want a single boolean, "ignoreUpdate", set in UserPrefs at the same moment. Other screens can then read the choice without knowing a channel or a version code. This probably needs a reader elsewhere in the project, which still needs a look. It also needs a way to clear the flag, probably when a newer version is offered. A test should check that the flag is set only when the checkbox state is true.

Separately, the update request builds currentVersion with mChannel.equals(devChannel). If mChannel is null, that call throws a NullPointerException inside run. Reversing the comparison to devChannel.equals(mChannel) avoids it, assuming devChannel is non-null. A null mChannel then just takes the non-dev branch and uses ClipboardUtils.getVersionCode(). A test should cover a null channel.